The email recovery screen's base fragment declares its behaviour inline in anonymous lambdas. This covers going back on the system back press, rendering state from the view model with the Next button's enabled flag, and clearing the re-email field's error on each edit before forwarding the text. The focus-change listener for the email field already uses a reusable handler object, so the fragment mixes two styles. I want these remaining pieces moved into shared, reusable handler classes in the same way. User-visible behaviour must stay exactly the same: back navigation, Next button enabling, and error clearing.

Right now `initObservers` registers an `onBackPressedDispatcher` callback whose lambda calls `getViewModel().navigator.navigate(NavigationCommand.Back)`. The `stateLiveData` observer is an inline `when`. On `ContentState` it renders `state.data.value` and enables `signInNoAccessToPhoneNextMaterialButton` according to `state.data.valid`. On `LoadingState` it renders and forces the button disabled. In `initUI` the re-email edit text gets an inline text watcher that nulls `signInNoAccessToPhoneReEmailTextInputLayout.error` and calls `onReEmailChanged(text, true)`. The email field, by contrast, already passes `ErrorAndStateHandler(1, this@BaseEmailRecoveryFragment)::invoke`, an object that takes a numeric tag plus the fragment.

I'll follow that existing pattern rather than invent another. The back callback becomes `EffectHandler(1, this)`, passed as the `onBackPressed` argument of `addCallback`. The observer becomes `StateMapper(1, this)` as the `Observer`. The re-email watcher becomes `ErrorClearingLambda(1, this@BaseEmailRecoveryFragment)`, passed to the top-level `addTextWatcher` together with the edit text. That drops the `NavigationCommand` import from this fragment. The meaning of the leading `1` argument is unclear to me; I'm keeping it consistent with `ErrorAndStateHandler`.

The lifecycle choices must be preserved. The back callback stays tied to `this`, so it goes away when the fragment is destroyed. The observer stays on `viewLifecycleOwner`, so a recreated view doesn't stack observers. The handler classes need access to `renderState`, `binding` and `getViewModel()`. These are probably private or protected here and may need widening, which still needs a look. `addTextWatcher` must also have an overload taking the lambda first and the edit text second. The handlers must keep the exact semantics: disable the button during loading, clear the error before forwarding the text, and pass `true` as the second argument.

Tests should pin down several behaviours. A back press navigates `Back`. `ContentState` with valid false leaves Next disabled, and with valid true enables it. `LoadingState` always disables it. Typing in the re-email field clears the layout error and calls `onReEmailChanged` with the text and `true`.